When a method called through the logging proxy throws an unchecked exception, callers receive an InvocationTargetException instead of the original exception. Unchecked exceptions and errors from the target should reach callers unchanged, so the proxy behaves transparently like the object it wraps.

ProxyInvocationHandler.invoke logs the method name through LogUtil.info and then calls method.invoke(target, args). Reflection wraps whatever the target throws in InvocationTargetException. The handler declares that checked exception and lets it propagate. Because it is not declared on the proxied interface's methods, the proxy machinery probably converts it into an UndeclaredThrowableException. Either way, a caller expecting, say, an IllegalArgumentException from the target gets a wrapper instead, and the proxy stops being transparent.

I plan to catch InvocationTargetException around the reflective call and look at its cause. A RuntimeException or an Error is rethrown as is, since neither needs a throws declaration. Any other cause is a checked exception, and I leave those alone by rethrowing the original wrapper, which keeps the current behaviour for checked exceptions. The method signature and the logging stay the same, and the comment needs updating to say so. A test should call a proxied method whose target throws a RuntimeException and check that the caller sees that exact instance. A second case should do the same for an Error.